Several files import types under misleading aliases. BaseActivity implements NetworkConnectivityListener under the alias ActivityComponent, and the SecretField annotation also goes by ActivityComponent elsewhere. Readers cannot tell what a type really is. Every type should appear under its real name, with no change in behaviour.

Right now BaseActivity imports app.state.NetworkConnectivityListener as ActivityComponent and declares that it implements ActivityComponent. Anyone reading the class header would guess it is a DI component, not a connectivity listener. The same alias name also stands in for annotation.SecretField on paymentToken in PaymentData and PreCheckInGuaranteeData. The onListenerCreated extension file imports the listener as ConnectivityViewModel. One alias name pointing at unrelated types makes grep and code review unreliable. These are import aliases only, so dropping them and using the real names changes no bytecode semantics.

In BaseActivity, I drop the alias from the import and name NetworkConnectivityListener directly in the supertype list. The onListenerCreated import from app.fenvobex.connectivity still resolves, because that extension's receiver was already NetworkConnectivityListener, only imported under the alias ConnectivityViewModel. I should search the project for other "as ActivityComponent" and "as ConnectivityViewModel" imports, since more files change. Before using the real name I should also check that nothing in a file already declares it, which would cause a clash. No behavioural test is needed; a clean compile is the check.